The number-game screens log their screen-view analytics through `AnalyticsHelper2`, a stray, unclearly named second helper. Every screen in the app should log through the single `AnalyticsHelper`, so that tracking has one consistent entry point and the duplicate helper can be dropped.

Today `NumberGameActivity` imports `AnalyticsHelper2` and calls `AnalyticsHelper2.logScreenWithExtra(this, "GAME_LOBBY.%s", ...)` with the upper-cased game name when `gameRules.getGameName()` is non-null. The other number-game activities do the same with their own format strings: past draws, draw details, more options, after play, statistics, favorites pick, weather and coupon play. So the need is consistency. I switch each import and call site to `AnalyticsHelper.logScreenWithExtra` and leave the arguments, screen keys and null checks exactly as they are. Tracked screen names should not change, and the early-return and null-guard behaviour stays the same.

This only compiles if `AnalyticsHelper` exposes a static `logScreenWithExtra(Context, String, Object...)` or a compatible signature. I still need to check that, and check that it formats and reports the same way `AnalyticsHelper2` does. After that I'll search the project for any remaining `AnalyticsHelper2` references before deleting the class. A test should pin down that opening the lobby records "GAME_LOBBY." followed by the upper-cased game name, and nothing when the name is null.